The trade detail dialog test confirms the position's cost value shows as 500 at the instrument's precision, but never checks that the value carries its "cost price" caption. A missing or wrong label could slip through unnoticed. The test should also require that caption.

In TradeJobsTest the position dialog check waits for text_four to show. It then compares value_two against String.format with the 00700 instrument's precision, and works out the profit rate from value_nine and value_ten. All of that checks numbers. Nothing ties value_two to the label a user reads beside it, so a layout or string change could drop or swap the caption and the test would still pass. The sibling tests for TRS trade records, IPO records and simulate asset details are gaining the same kind of caption check.

Those other tests use app.shows on an activity. Here the values sit in a dialog, so I search from dialogView(R.id.value_two)!!.rootView with app.findText for positions.getString(R.string.detail_cost_price) and assert the result is non-null. The check goes after the value assertion, so the dialog is already shown. It only requires the caption to appear somewhere in that dialog's view tree. It does not check where the caption sits relative to value_two.